Three things in the playlist manager are wrong. A load that fails without throwing leaves the status stuck at LOADING. After an expansion, AudioService is handed the old playlist instead of the expanded one. A cancelled expansion also reports ERROR_EXPANDING and broadcasts an error. Status and the audio service's playlist should match what actually happened.

Today, after the store loads, the code only acts when the load is neither cancelled nor failed. If `store.hasFailed()` is true, nothing sets a status, so LOADING stays and whatever reads the status later sees a load still in progress. I'll add a branch that sets ERROR_LOADING when the store reports failure. Cancellation should keep flowing to whatever reports it elsewhere. In the expand path, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, so the service plays stale data. It should get `playlist`, the same object that is broadcast and saved. The final else treats a null playlist as an error even when it is null because the job was cancelled. That emits ERROR_EXPANDING on top of the cancel status, so I'll guard it with `!cancelled`.

The sibling manager classes have the same three defects and get the same fixes. Their comments describing the old behaviour also need updating. Tests should assert that AudioService ends up holding exactly the expanded playlist, with `assertSame` against the manager's current playlist. They should also check that a cancel sequence yields only CANCELLED_LOADING and CANCELLED_EXPANDING, with no trailing error status. The `cancelled` flag read across threads probably wants to be volatile too. The downloader's listener gets that treatment, and this class's flag still needs a look.